In BuildingCountsRestApiFactory, the locals holding the resolved dependencies have names that don't match their types. The HttpClient is called options, the CoroutineDispatcher trackEventService, and the Logger bugReportService. Readers get misled about what goes into each constructor slot. The names should say what each value actually is.

Right now invoke resolves QueryParamsApi, HttpClient, TokenManager, CoroutineDispatcher and Logger from the scope. It passes them positionally to BuildingCountsRestApiImpl. The resolution and the order are fine. Only the local names are wrong: options is really an HttpClient, trackEventService a dispatcher, and bugReportService a logger. Since the arguments are positional, a misleading name makes it easy to reorder or swap one without noticing. I'll rename them to httpClient, dispatcher and logger. Switching to named arguments would help more, but that depends on the Impl's parameter names, which I'd need to check. A plain rename keeps behaviour identical.

The same misnamed pattern appears in the sibling factories: PmTask, PaginatedBuildingCounts, Message, ServiceHistory, IssueTypeDetails, MessageAudience and LaborRate. I'm renaming those in the same pass so the package stays consistent, and other factories probably need checking too. Nothing observable changes. The existing tests should still pass, and one that each invoke returns a fresh instance built from the scope's dependencies would confirm it.